The auth service client builds every endpoint path by hand from string literals such as `"$path/authenticate"`, `"passkey/register/init"` and `"siwe"` plus `/init`. The resource declarations that describe these endpoints are ignored, so the two can drift apart without anyone noticing. Passkey registration and passkey linking are also sent to the generic `{type}/authenticate` and `{type}/link` templates instead of their own endpoints.

Each call's URL path should come from its resource definition. The OTP "success" flag should be read through the response's declared type rather than by comparing raw JSON text. Log-out keeps posting to `sessions/logout`.

Today `AuthService` hands `call` a path it assembles itself. `sendOtp` uses `"$otpTypeApiPath/init"`. `authenticate`, `linkAccount`, the account update and `applyAccountChange` append `/authenticate`, `/link`, `/update` and `/unlink` to the API path that `loginType` or the change supplies. Refresh posts to `"sessions"`. The three passkey challenge calls use fixed literals. `initSiwe` and `initSiws` pass `"siwe"` or `"siws"` to `nonce`, which appends `/init`. Nothing ties these strings to the resource types that declare the templates. Those types, and the serializers that carry the templates, probably already exist elsewhere in the project, so any change on that side silently breaks this client.

The fix is to resolve every path through the resource's own serializer. I put one helper in the companion: `path(serializer, resource)`. It runs `BridgeUtils.applyUrlTemplate` against a throwaway `UrlBuilder` and joins the resulting `pathSegments` with "/". A `ServiceClient` over `EmptySerializersModule` is enough, because the templated fields are plain strings. Parameterised resources get a body value such as `SendOtpBody(otpTypeApiPath)` or `AuthenticateBody(path)`, so the variable part fills the template.

Object resources (refresh, the passkey inits and completions, SIWE/SIWS init) expose their serializer only through a lazily held field, `lazyDescriptor$delegate`, whose form is unclear but which holds a `Lazy` of the `KSerializer`. A small private `objectPath` unwraps that and feeds the same helper. I prefer this to keeping the literals next to the resources. Keeping them would leave two sources of truth, which is exactly the problem. The object templates aren't visible to me here, so I'm assuming the plainest ones (`sessions`, `passkey/register/init`, and so on). That assumption still needs checking against the resource definitions. Log-out has no resource, so it stays a literal `sessions/logout`, and the class doc should say so.

Passkey registration and passkey link don't fit `{loginTypeApiPath}/authenticate` or `{…}/link`. In `authenticate` and `linkAccount` I branch on `PasskeyRegistration` and `PasskeyLink` and use their dedicated resources, and everything else goes through the templated ones. `loginType` still supplies the body and login method for those cases. I need to confirm it returns something sensible for them. `nonce` changes to take a ready path instead of a prefix. `sendOtp` decodes `OtpInitResponse` instead of comparing the primitive's content to `"true"`.

Edge cases matter here. A missing `success` field, or a primitive one other than `true`, used to yield `false`. Now it throws during decoding, so I should check whether `call` turns decoder exceptions into `ApiResult.Failure` rather than letting them escape. Joining `pathSegments` matters if a templated value contains a slash: the builder may split it into segments or encode it. Joining with "/" should reproduce the old string in the split case, but an encoded slash would differ. An API path that is itself multi-segment is worth covering.

Tests should pin the paths the helper produces against the strings the client used before. An `"email"` value should give `email/init`, `email/authenticate`, `email/link`, `email/update` and `email/unlink`. The object resources should give `sessions`, `passkey/register/init`, `passkey/authenticate/init`, `passkey/link/init`, `siwe/init` and `siws/init`. Passkey registration and link requests should hit their dedicated endpoints. An OTP response of `{"success": true}` should map to `true`, and a malformed one should come back as a failure.